The chord-sheet editor screen has three faults. First, when the stored sheet comes back empty, the screen fails while loading instead of opening with no chords. Second, pressing Back shows the "discard changes?" confirmation, but the normal Back handling still runs, so the screen closes under the dialog. Third, after "save as" stores a new song, the key the user chose is not kept in the screen's state, so the old key reappears. All three should be fixed: an empty sheet should open cleanly, Back should wait for the user's answer, and the saved key should stick.

In the loading path, `decoded` is passed straight to `CifraUtils.removeStrings` and then through a chain of `replace` calls that strip "\r" and the #t1#/#t2# markers. If the decode step yields null, the first `replace` throws. I'll run the whole cleanup chain and the assignment to `this.chords` only when `decoded` is not null. Defaulting to an empty string would be the other option, but it would overwrite `chords` with "" where leaving the field alone is more honest. Whether `removeStrings` itself accepts null still needs a look.

`onKeyDown` starts an `ExitConfirmTask` on KEYCODE_BACK and then falls through to `super.onKeyDown`. That default handling probably finishes the activity before the dialog can matter. Returning true right after starting the task consumes the key, and every other key still reaches super. The comment above it needs rewording to match.

In the save-as handler, `capo`, `key` and `tuning` are declared as locals that shadow the fields. For the key, the intent is for the field to hold the saved value, so I'll assign the field instead of declaring a new `String key`. That assumes a field named `key` exists with a compatible type, which needs checking. Capo and tuning stay local because `loadLightMusic` reloads them, and I'll say so in the comment.

Tests should cover three things. Loading with a null decoded sheet must not crash and must leave `chords` unchanged. Back must return true and the activity must not finish before the user confirms. After save-as, the key field must equal the selected spinner value.